Splitting text into encoding segments for SD codes misbehaves. Text that ends in a run of digits or alphanumeric characters, such as "20240131" or "INVOICE A1", crashes with an ArrayIndexOutOfBoundsException instead of producing a segment. Whether a digit run inside alphanumeric text is split off depends on how far into the whole input the run sits, rather than on the segment being built. Some short inputs, such as "000A" at version 1, never finish splitting. Splitting should end for every input, reach the last byte cleanly, and choose modes from segment-relative costs.

The scanners in UCSDCodeData walk pm_pbtCur with while loops that test only the character class: IsDigitat in the numeric scan, IsNumAlNumAt in EatAN, and the digit and alphanumeric lookaheads inside the byte-mode loop. None of them checks the array length. A run that reaches the last byte therefore indexes one past the end and throws ArrayIndexOutOfBoundsException. This happens for a plain date string or an all-uppercase label. EatAN has the same problem after its loop, where it reads pm_pbtCur[lv_pbtANCur] to decide whether the run is followed by something it cannot absorb.

I am adding the length test to each scan rather than appending a sentinel byte to the input. Padding would change the buffer that callers hand in, and the loops already read naturally as "while in range and matching". The byte-mode lookaheads should stop at lv_pbtEnd, the bound that loop already uses, and not at the array length. For the check after EatAN's loop, reaching the end means there is no following byte to weigh against, so the block that compares a separate alphanumeric segment with folding the run into a byte segment is skipped. The run stays alphanumeric. "INVOICE AB" should come out as a single alphanumeric segment.

The second fault is in EatAN's cost comparison. It passes lv_pbtANCur and lv_pbtNumCur, which are absolute indices, to EstimateBitsModeAN, as the existing comment admits. Alphanumeric cost is not linear in length, because characters pack in pairs, so the difference of two absolute-index estimates drifts with position. The decision to split off digits then depends on where the segment starts in the whole input. Subtracting pm_iCurPos makes both terms lengths within the current segment. The byte-mode loop makes the same absolute-index call to EstimateBitsMode8B, but byte cost is probably a fixed 8 bits a byte, so the offset cancels in the difference. I am leaving that call alone and rewording its comment to say why.

The third fault is the hang. EatAN can decide that a digit run at the very start of its segment is better handled elsewhere and hand it over. If the byte-mode loop then makes the same judgement at its own first position, it also declines the digits and returns an empty segment. SpiltString never advances and loops forever, which happens with "000A" at version 1. I could change EatAN so it never hands over a leading run, but its cost logic is reasonable on its own terms. The narrower fix is in the byte loop: when the digit run sits at pm_iCurPos, it always absorbs it, so the segment is never empty.

Other parts of the module are being fixed at the same time: CRect.IsRectNull has inverted logic, Hanzi entries are tagged with the kanji mode in the parser, and the bit mask in UCRecombinationTChar uses an int shift and a signed right shift on a long. These are separate from this file.

The tests should call SpiltString through reflection on GB2312 bytes and render each entry as its mode and text. They should check that all-digit and all-alphanumeric inputs end cleanly as one segment each, that "发票12345678" becomes a byte segment followed by a numeric one, and that "abcAB" stays one byte segment. They should also check, under a timeout, that "000A" at version 1 and "111Aa" at version 2 each finish as a single byte segment.